On the home screen, each event card's countdown or count-up counter is frozen at the value it had when the list was drawn. The cards should tick live, updating every second while the home screen is shown, so users see the real time remaining or elapsed.

Right now F_2 is the item lambda for the event list. It composes EventCardContent with only the EventInfo. The card has nothing that changes over time to read, so it never recomposes on its own, and its counter text stays as it was first drawn. HomeContent is about to start a timer that bumps vm.tickState every second while the screen is up. The cards need to read that state. The class already holds `first`, and for this kind it is the MainViewModel, so I cast it and pass its tickState into EventCardContent.

I prefer passing the state down over having each card start its own timer. That keeps one clock for the whole list and ties its life to the screen's DisposableEffect. EventCardContent has to take the extra parameter and read it, and other callers of it probably need the same change. The cast assumes `first` is always the MainViewModel when this lambda is used; that still needs a check. A test should show the counters match the wall clock, allowing for the last tick up to a second ago, and that they move on after the main looper idles for a second.